The date converter's unmarshal path parses a string into a Date, then copies it through a GregorianCalendar before returning it. This adds needless work and clutters the code. The parsed date should be returned directly, with the same behaviour and error handling.

Right now unmarshal builds a GregorianCalendar up front. It then parses reader.getValue() with a SimpleDateFormat, using formatString when it is not empty and "yyyy-MM-dd" otherwise. It feeds the parsed Date into calendar.setTime and returns calendar.getTime(). The round trip gives back a Date for the same instant the formatter produced, so the calendar does nothing except cost an allocation and add a mutable local. I want to return formatter.parse(...) directly from inside the try block and drop the GregorianCalendar import, since nothing else in the file appears to use it.

The ParseException handling stays as it is: it is still rethrown as a ConversionException carrying the message and cause. The format choice also stays unchanged. A test should unmarshal a value like "2020-01-31" with the default format and check that the returned Date's time equals what SimpleDateFormat parses for that string. It should also check that a custom formatString is honoured and that malformed input still raises ConversionException.